The factory that supplies WishListLocalDataStore from RemoteDataSourceModule is written against types with unclear names: nw.a_2 for its injected inputs, uv.c_2 as the interface it implements, and uv.f_2.d around the module result. This makes it hard to read, and it cannot be mixed with ordinary Dagger and javax.inject code. It should instead use the standard Dagger factory and javax.inject provider types and Dagger's usual non-null check on provided values, so it behaves like any other Dagger factory and works with the components and sibling factories that consume it.

Today the class implements c_2<WishListLocalDataStore>. It holds an a_2<Context> and an a_2<WishListRemoteDataStore>, and its constructor and static create take the same a_2 parameters. The static provideWishListLocalDataStore method passes RemoteDataSourceModule.INSTANCE.provideWishListLocalDataStore(context, wishListRemoteDataStore) through f_2.d. Because those names say nothing, a reader has to guess that a_2 is a provider, c_2 a factory, and f_2.d a null guard. Callers that hold real javax.inject.Provider instances also cannot pass them in.

I will swap in javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. I could add a small adapter that bridges a_2 to Provider, but that keeps the unclear types and adds a layer, so I prefer a direct swap. The field names and the create signature's arity stay as they are, so construction sites only need their argument types to line up. The body of get() still needs a look: it should call get() on each provider, and it has to compile against Provider's method name. I also need to confirm that f_2.d really was the same null-throwing check, so that nothing changes when the module returns null.

The same substitution applies to the sibling factories: the repository, unique user ID, network status and payment data store factories. After that, I need to check that no remaining code still imports nw.a_2 or the uv types. A test should build the factory through create() with stub providers and check that it is assignable to Provider. It should also check that get() returns the module's store built from the supplied Context and remote store, and that a null module result surfaces as a NullPointerException rather than a null value.